The task that fills in the pro screen's monthly and yearly price strings still depends on a string helper from the Firestore core package. It should build these strings by itself, with unchanged output, and write the yearly price to the pro screen's renamed promotional-price field.

Today run() builds each label with StringConcat.builder(currency, " ") and then appends price / 100.0 as a double. It stores the monthly string in activity.productId and the yearly one in activity.promoPrice, and then calls updateButtonForPlan("Promo"). The only reason this class imports firestorecore is that helper. A plain StringBuilder of currency, a space and the double gives the same text, so I can drop the import. I won't use String.format or a currency formatter. The comment pins down Java's double rendering: 499 gives 4.99, and 500 gives 5.0, not 5.00. A formatter would quietly change what users see.

ProActivity's field is being renamed to promotionalPrice, so the assignment has to follow. Any other reader of the old name, and any other StringConcat users, still need a look. The unused getString(R.string.per_month) call and the productId name are unclear, but I leave them alone. A test should check that a currency with 499 and 500 gives "4.99" and "5.0" after the space. It should also check that the button update happens only after both fields are set.